The onboarding list adapters no longer compile against the base list adapter, whose view holder now carries the item type it shows. The promo games adapter in the subscription screen still binds through an untyped holder using a receiver-style bind. It should work with the typed holder and the holder-parameter bind the other adapters use, so the subscription screen's endless promo carousel keeps building and rendering.

Today PromoGamesAdapter overrides bind as an extension on BaseListAdapter.BaseViewHolder and reaches its views through a private extension property, promoGameBinding, that casts the holder's binding to ItemMathOnboardingPromoGameBinding. It also overrides onBindViewHolder to bind position % currentList.size, so a large position wraps onto the submitted items. The base holder now takes a type argument, and the sibling adapters (goals, genders, improves) override bind(holder, item, position) with a BaseViewHolder parameterised on their item type. This adapter has to match that signature or it no longer overrides anything.

I keep the promoGameBinding property and just give its receiver type the OnboardingPromoGame argument. Inside the new bind I read it once from holder into a local of the same name, so the body that sets the image, name and subtitle stays as it is. I could inline the cast the way GoalsAdapter does, but the property already documents why the cast holds. onBindViewHolder only needs the typed holder; the modulo stays. An empty currentList would still divide by zero there, which I leave untouched. A check should confirm that a wrapped position, for example 7 with 3 items, still binds the second item.